Several tests need to check where a view sits on screen: whether the home screen's top-row icons have their word beneath them, and whether the recent list's floating date label stays clear of the first row. Today each test works out the view's window rectangle by hand. I want one shared way to get it, so these layout checks read plainly and stay consistent.

HomeLayoutTest builds each view's rectangle inline. It calls getLocationInWindow into an int array and makes a Rect from that corner plus getWidth and getHeight. New checks in that test, and in RecentTest, want the same rectangle for many more views: each icon and its caption, and the date label against the name, option and photo views of the first row. Copying the three lines into every loop would bury what the assertions mean. Views already holds shared test helpers such as find and the tap routine. So I add a static inWindow(View) that returns the window-relative Rect and needs an android.graphics.Rect import there. I use window coordinates, not the parent's local bounds, because the views I compare live in different parents, and only a common frame makes Rect.intersects and top/bottom comparisons meaningful.

The helper only measures. It assumes the view is already laid out. An unlaid view gives a zero-size rect at its location, so callers still assert isShown or a height above zero where that matters. HomeLayoutTest swaps its inline code for the helper. RecentTest imports it too, and its own callers should probably be checked to confirm they use it the same way.